The address-list callback imports its HTTP callback base class and listener interface from a bare `callback` package that the rest of the project isn't settling on. Point it at the real HTTP library so it compiles and matches the other activity callbacks being fixed at the same time.

AddressListCallback extends HttpCallback and takes an HttpListener in its constructor, which it passes to super. Both types come from a top-level `callback` package. That naming is unclear, and the sibling callbacks use a scattered mix: `callback`, `ea`, and types called HttpLifecycle, HttpCall or LifecycleOwner. All of them are being moved to the same pair from the HTTP library: `com.hjq.http.listener.HttpCallback` and `OnHttpListener`. For this class, that means swapping the two imports and changing the constructor parameter type to OnHttpListener. The body stays as it is: super(httpListener) and storing hostActivity.

I could keep a local alias type, but an alias only hides the inconsistency. Every call site that constructs AddressListCallback probably passes HarvestAddressActivity itself, so I still need to confirm that the activity is an OnHttpListener. The overridden callback methods further down the file also need to match the library's signatures. A compile of the project is the real check. Beyond that, a test would only need to confirm that constructing the callback still records the host activity.